The schema objects expose their class descriptor under a capitalized property name, Descriptor, which reads like a type and breaks the Kotlin naming convention for properties. Callers should reach it as descriptor on every schema object, including ImageSourceSchema. Nested lookups and the doc comments must stay consistent.

ImageSourceSchema holds a @JvmField property named Descriptor that builds the ClassDescriptor for ImageSource. The KDoc on `__pika$PropertyGet` points at it by that name when it says indices 0 to 4 follow the declaration order. The same capitalized name is used in the sibling schemas: ContentPositionSchema, ImageErrorEventSchema, ImageLoadOptionsSchema, ImageProgressEventSchema, ImageTransitionSchema and ImageLoadEventSchema. A single object cannot be renamed alone. ImageLoadEventSchema reads ImageSourceSchema.Descriptor when it builds the type for its source property, and its KDoc names it too.

So I rename the property to descriptor in every schema and update that cross-reference and the comments. I leave the values and index order alone. Since this is a @JvmField, any Java or reflective caller that reads the field by name also has to be found and updated. That still needs a check across the project. A test should confirm that each schema's descriptor resolves. It should also confirm that the nested ImageLoadEvent source type still uses ImageSource's descriptor.